In FeatureUtils, the included-feature handling keeps the parsed model in a cryptic local named `ifm`. The same logic elsewhere already calls it `includedFeatureModel`. Rename it so the code reads consistently and is easier to follow, with no change in behaviour.

This block opens the included feature's `feature.xml` inside `baseFeatureLocation` and parses it through `featureFactory` inside a try-with-resources on `includedStream`. It then registers an `AppFeatureInfo` keyed by the identifier. The entry gets the parent's `featureLocation`, the included feature's identifier, version and label, the build id and display flag read from `baseFeatureLocation`, and an empty product id. The parsed model sits in `ifm`, which tells a reader nothing. The parallel bundle-management code already uses `includedFeatureModel` for the same value, and I'm tidying names there and in ProductUtil and Application too.

I'm only renaming the local in its declaration, the assignment and the four getter calls. The stream handling, argument order and map key stay exactly as they are. It's a pure rename, so it needs no new test. Existing coverage of included-feature registration should still pass, and compiling confirms no reference to `ifm` remains.